The two camera finder overlays, WordsFinderView and CustomFinderView, draw the "possible result" dots from a point type whose class name and accessors are unclear. Anyone reading the drawing code cannot tell that one accessor is the horizontal offset and the other the vertical. The readers that supply these points should share one well-named point type that makes the x and y coordinates obvious. The overlays should keep drawing exactly as they do now: fresh points large and opaque, last frame's points small and faded, all placed relative to the frame's top-left corner.

Right now WordsFinderView keeps two collections, possiblePoints and lastPoints, typed on d_2 from com.google.decode. In onDraw it snapshots both. If the current set is empty it clears lastPoints. Otherwise it swaps in a fresh HashSet with capacity 5, moves the drawn batch into lastPoints, and draws each point at full alpha with radius 6 at frame.left + point.a(), frame.top + point.b(). The previous batch is then drawn at alpha 0x7F with radius 3. The code and its comment only imply that a() is x and b() is y; the names do not say it.

The fix is to introduce a small immutable value class in com.google.zxing, ResultPoint, with float x and y fields, a two-argument constructor and getX()/getY(). I am not going to keep d_2 and add a comment on every call site. The readers also need this type: the PDF417, QR code and Data Matrix readers each want a shared zero-length NO_POINTS array, and they should all depend on one clearly named type instead of an unclear one. Keeping the class final and field-only means equality is identity, which matches how the HashSet is used today, since nothing here relies on value equality.

In this view the change is purely a type swap. The imports, field declarations, the HashSet construction in the constructor and the swap in onDraw, the loop variables, and a()/b() become getX()/getY(). The alpha, radius, colour and offset logic stay the same, so the rendered output should not change. CustomFinderView has the same pattern and needs the same edits. Whatever code adds points to possiblePoints probably still builds d_2 instances. That includes the decode callback and any addPossibleResultPoint-style method. It has to be converted too, or it will no longer compile. I still need to search for remaining uses of d_2 across the project.

For tests, I want a check that a ResultPoint built with given floats returns them from getX() and getY() unchanged. I also want a drawing check on a mocked Canvas: after adding one point and calling onDraw twice, the first call draws a radius-6 circle at the frame-offset position, and the second draws a radius-3 circle at the same spot and leaves the current set empty.